The purchase analytics calls use confusing names: the plain three-argument call is just "log", while a single-argument variant carries the more descriptive action-style name. Callers cannot tell from the names which call takes parameters. Wanted: consistent, self-describing names across every purchase-flow caller, with the recorded events unchanged.

In ConsumeChain, the all-success branch records ACTION_EXTERNAL_CONSUME_SUCCESS through the single-argument logAction. The failure branch builds a map with reason_i and play_store_response_code_i for each result and records ACTION_EXTERNAL_CONSUME_FAILED through log(action, null, params). I am renaming PurchaseContext's methods so the parameterized call becomes logAction and the bare event call becomes logEvent. The parameterized form is the one used almost everywhere, so it should get the descriptive name. I am doing a straight rename rather than adding aliases, so no ambiguous old names are left behind.

Because logAction moves from one signature to another, every caller has to change in the same pass. That covers CancelListener, GraphQlSubscriptionCallback, MockPurchaseClickListener, VerificationCallback, PurchaseRecorder and the remaining files. The helpers I am renaming alongside, such as fromException and fromResponse, need their callers updated too. Whether a missed caller fails to compile or quietly binds to a different overload depends on which overloads remain, so that needs a check. A test should pin down that success logs the success action with no params, and that failure logs each reason and response code. It should also confirm that next.reportConsumed is still called.